If a download is stopped and then started again before its current run has finished, the second start is silently ignored and the task ends up stopped. A stop followed by a quick start should reliably resume the download, since users often tap pause and resume quickly.

Right now `start` returns immediately whenever `queued` is true, and `queued` stays true until `run` reaches its finally block. So if `stop()` sets `stopped` and the user calls `start` again while the worker is still winding down, the call is dropped. The run then exits, and the trailing `stopped = true` leaves the task dead. I could just clear `stopped` inside `start` when the task is already queued. But the worker may already have seen the flag and be on its way out, so clearing it would not reliably keep the download going. The resume notification would also be skipped.

Instead, I record the executor as a pending restart when `start` finds the task queued and stopped. In the finally block I read and clear it under the lock, after resetting `queued` and `running`. If it is set, I call `start` again and return early so `stopped = true` is not applied. That second `start` sees `stopped` and treats it as a resume. `stop()` must clear the pending restart, so a stop, start, stop sequence still ends stopped. Tests should cover a restart during an in-flight run, which must re-run and notify resume. They should also cover a stop after that restart, which must cancel it.